The level list fragment keeps its list data and views as mutable public properties on the fragment. It also holds a cached Activity reference that nothing reads, and it has to clear its lists by hand on every view creation so entries do not pile up. This is more state than the screen needs. It invites stale references and leaks across view recreation, and it forces `!!` on the RecyclerView. The fragment should build its list fresh each time its view is created and keep no leftover fields, while showing the same 18 levels as before.

HomeFragment now declares `recycler_view`, `mActivity`, `title_array`, `category_array` and `difficulty_array` as nullable or mutable class properties. In `onAttach` it casts the context to Activity and stores it in `mActivity`, but nothing in this file reads it. `onCreateView` clears `title_array` and `difficulty_array`, then loops `i` over 0..17 to add "Level N" titles and difficulties: "Easy" when i < 4, "Medium" when i < 8, otherwise "Hard". It then wires the RecyclerView through `!!`. The clears exist only because the lists outlive the view. Without them, returning to the fragment would double the entries.

I'll make everything local to `onCreateView`. The recycler becomes a non-null `val` taken from `findViewById`, so the `!!` calls go away. The three lists are built inside the method, so the manual clears are no longer needed. The `onAttach` override and `mActivity` go too, together with the Activity and Context imports. The adapter already receives `context!!` and the layout manager uses `context`, so nothing depended on the cached activity. I'm not moving the arrays into a companion object or resources. Local construction is the smallest step that removes the reuse problem. It also keeps the category strings next to the loop that pairs them by index.

The fields were public, so I still need to check that no other class reaches into HomeFragment for `recycler_view` or the arrays. A test should inflate the fragment twice, or recreate its view, and confirm the adapter reports 18 items each time. It should also check that level 1 is "Easy" with "+", level 5 is "Medium" with "+ +", and level 18 is "Hard" with "+ - * /".